Rename and copy operations report wrong timing. The time spent actually performing each rename or copy is counted as notification time, and operation time stays empty. Each step's time should be attributed to the correct category so the reported breakdown is accurate.

In RenameOperator's loop, each pair first times the notifying phase with notifyingTimer, stops it, and attaches the result via attachNotifyingTime. It then starts notifyingTimer again for the actual rename: the source existence check and the rename itself. At the end it attaches that second measurement with attachNotifyingTime too. So operationInfo.times probably gets nothing from this loop, while notifyingInfo.times collects two entries per pair. The fix is to use operationTimer for that second block and record it through attachOperationTime. CopyOperator has the same mistake inside its second timer block, so it needs the same correction.

takenTime is the sum of both lists, so the total probably does not change. Only the split between notifying and operation time moves. The early-return failure paths still stop the loop before the failing pair's operation time is attached. A test should check that after a successful rename of N pairs, notifyingInfo and operationInfo each hold N entries.